When the card registration bottom sheet closes, the guard that stops the card subject from being completed twice calls a method with an unclear name, `m()`. The check should read for what it is, so readers can tell what protects against a double completion.

In RegisterCardDialog, both onDismiss and onCancel complete cardSubject, but only when `cardSubject.m()` returns false. The existing comment says a cancel is followed by a dismiss, so both callbacks can run for one close, and the guard keeps the subject from being completed twice. The logic is correct. The problem is that `m()` gives no hint that it asks whether the subject has already completed. I want the descriptive name, `hasComplete()`, used in both places so the guard reads as the comment describes it.

The behaviour should stay the same. The negated check and the onComplete call stay as they are in both callbacks. Only the method name changes. Other call sites of the short name elsewhere probably need the same rename, and that still needs a look. A test should pin down that a cancel followed by a dismiss completes the subject exactly once, and that a dismiss alone still completes it.